Several Robolectric test classes each carry their own identical private helper that walks a Compose semantics tree and collects its text, one entry per line. Keeping these copies in step is error-prone. The tests should share a single helper that also copes with a missing node.

Right now NotificationPreferencesActivityTest, EditorAndCategoryActivityTest, FavoritesPageTest and CountryAndWorldNewsActivityTest each define a private static texts(SemanticsNode). It appends the node's SemanticsProperties text value plus a newline when the config holds one, then recurses into the children. The clickable-finding helpers call it to match a node's text, and the text() helpers call it after a null check. StartScreen already serves as the shared test utility, with semantics(...) and texts(View), so a texts(SemanticsNode) overload belongs there. I'll give it an early return of "" for a null node so callers can lean on it. The output stays the same: one entry per text property, in depth-first order.

After that I remove each private copy and point the calls at StartScreen.texts. Where a file no longer uses SemanticsProperties, I drop its import. NotificationPreferencesActivityTest still needs a check on whether other code in it uses that import. Nothing new needs testing. The existing screen tests, with their text matching and click lookups, should behave exactly as before.